In the screen for adding product specifications, two local names say nothing about what they hold. `isFlag` tracks whether a new spec is a duplicate, and `ck` holds the tag view. Maintainers have to work out their meaning from the code around them. The names should state their purpose so the duplicate check and the tag rendering are easy to follow, with no change in behaviour.

The input callback in the new-spec dialog loops over mCpNormsList. It compares trimmed text and sets a boolean when a match is found, and that boolean decides between the "不能重复添加" toast and adding the input. The boolean is called isFlag, which hides its meaning, so I'm renaming it isRepeated. In the TagAdapter's getView, the inflated TextView is called ck, a name that reads like a checkbox. It gets the text and is hidden with GONE when the string is empty, so tagView fits it better. This is purely a rename of locals. The trim comparison, the break on first match, the raw untrimmed value that gets added and the empty-entry hiding all stay exactly as they are.

Both variables are local, so nothing outside these methods refers to them and no other code needs touching in this class. The same naming cleanup probably makes sense in sibling classes. A quick check should still confirm that entering a duplicate shows the toast, that padded duplicates are still rejected, and that empty entries stay hidden.